The Bluetooth permission helpers compare the platform version against the bare numbers 23 and 31. A reader has to remember which Android releases those numbers are, and the same kind of magic number turns up in other parts of the app. The version gates should read as named Android releases, so the intent is clear and easy to check. Behaviour on every API level must stay exactly the same.

Right now hasBluetoothPermission returns true when SDK_INT is below 23. It checks BLUETOOTH_CONNECT when SDK_INT is 31 or higher, and the legacy BLUETOOTH permission otherwise. requestBluetoothPermissions follows the same pattern: it returns early below 23, asks for BLUETOOTH_CONNECT from 31, and otherwise asks for BLUETOOTH plus BLUETOOTH_ADMIN. The comments already explain 23 and 31 in words, but the conditions themselves are bare integers. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.S, which are exactly 23 and 31. The comparison operators stay as they are, so the boundaries don't move: API 23 still goes through the runtime path, and API 31 still takes the BLUETOOTH_CONNECT branch. I'm not adding SDK_INT helper wrappers or annotations, because a like-for-like constant swap is the smallest change that can't alter behaviour.

The same cleanup belongs in the related spots. The storage permission gate in GeoImportLauncher moves to VERSION_CODES.M. The screen-size checks compare against Configuration.SCREENLAYOUT_SIZE_LARGE and XLARGE instead of 3 and 4, which needs a new import. ShapeImportFragment passes TASK_TYPE_FRAGMENT instead of the literal 2, and its comments need updating to match. In GeoImportLauncher I should check that the unqualified Build reference resolves, since the surrounding code uses the fully qualified android.os.Build. A test, if any, should pin the boundaries: 22, 23, 30 and 31 each pick the same branch as before.